In the search screen, the button beside the keyword field ignores the search type the user picked, such as contracts. It runs a generic "quick" search instead. It should search the chosen type, so that picking contracts and searching "hospital" returns the matching contract.

In SearchFragment's click handler, the quickSearchSelectKeyWordBlueBtn case builds its bean much like the quick tab does. The difference is that it passes the literal "quick" to setSearchType and never sets searchTypeEnum, so the type picked in the search-type view never reaches the request. I will take the type from the tag on manager.getSearchTypeTextView(), as the quick tab probably does, and move "quick" into setSearchTypeEnum. I will also reword the comment, which currently describes the old difference. I could leave the literal and special-case contracts, but reading the tag keeps both entry points on one source of truth. The tag may be null if nothing was picked, which is worth a look, since calling toString on a null tag would throw.

The test extends the existing contract scenario in ArchiveSearchJobsTest. It opens the search, picks CONTRACTS, types "hospital" into quickSearchKeyword and clicks the blue button. It then taps the first preview row and asserts that ContractDetailFragment shows "Saudi Medical Services Co." as the winner. That pins down that the chosen type, not a generic quick search, drives the result.